Video posts in the feed resume from the wrong place. After pausing, opening a post, or scrolling a video card away and back, playback restarts at a point that has nothing to do with where the user stopped. For example, 30 seconds into a two-minute clip comes back at 25 seconds. Each video should resume where it was left, to the second, even when the player has been released and its length is not yet known again.

In VideoPostHolder, pausing and opening the post both save progress into videoCurrentPositions, keyed by the title text, as (currentPosition * 100) / duration. That is a whole percent. PostsAdapter.onViewDetachedFromWindow does the same. The resume path reads the stored number as seconds, so the units do not match, and 30 s of 120 s comes back as 25 s. I could make the reader convert percent back to milliseconds instead. But that needs the duration, and once a card leaves the window the player is released, so its duration is unknown (reported as -1) until it is prepared again. Whole seconds, currentPosition / 1000, do not depend on duration at all, and they no longer divide by it.

The holder's two save points and the adapter's detach path all have to switch together. The doc comment about the stored unit changes too. Anything else that reads this map, such as the post or full-screen screens, still needs a look for the same assumption. Positions under 1 s are still not stored, and any earlier value stays. Truncation drops up to 999 ms, which is acceptable. A test should play to 30 000 ms, seek to 60 000, detach, set the duration to -1 and seek to 0, then reattach and expect 60 000.